The min/max input filter rejects any partial number that is out of range. With a lower bound of 10 or more, the user cannot type the first digit, so valid values like 15 can never be entered. Partial input that can still grow into an in-range number should be accepted.

Right now `filter` parses the prospective text as an Int and accepts it only if `isInRange(mMin, mMax, input)` holds. Otherwise it returns an empty string. Each keystroke is checked against the final range, so any prefix below `min` is refused. With bounds 10..100, typing "1" is rejected, so no value can be entered at all. I'll keep the existing range check and add a second path, `canStillReachRange`. Appending k digits to a value v produces numbers from v·10^k to v·10^k + (10^k − 1). I walk those intervals while the lower end stays at or below the high bound, and accept if an interval overlaps the range.

Simply relaxing the check to "at most max" is not exact. For bounds 60..65 it would accept "7", which can never become valid. I normalise the bounds with minOf/maxOf so reversed bounds still work. I do the arithmetic in Long so values near Int.MAX_VALUE don't overflow. Zero and negative values never take the new path, since appending digits to them doesn't help here. Tests should check that "1" is accepted for 10..100 and that "2" is rejected for 10..15. They should also cover reversed bounds and bounds near the Int limit.